When the content editor changes a catalogue on the server, for example by adding Pump P250 Eco to Pumps and renaming P200 to Pump P200 Pro, a user who pulls the sync settings to refresh and taps the catalogue's sync icon should then see Pumps list the changed products. Today that is not assured. The existing check only confirms that changed records land in local storage, not that the catalogue shows them. The updated list must appear on the same main screen, on a freshly opened one, and with no network, because offline catalogues are the point of syncing.

The current test, aSecondSyncTakesTheNodesChangedOnTheServer, calls startContentCollectionSync directly on the view model. It then counts SyncedObject rows and looks up the new state ids in nodeStore. That proves the second sync stored two more nodes. It says nothing about what the user sees. Its server edits are also unrealistic. It adds P300 and edits P100 as loose nodes, but no parent's children list names them, so nothing in the catalogue could ever reach P300. A real editor change gives the category and the root new states too, because their child references carry the children's stateId and lastModified.

So the test has to do what issue 36 describes, through the same controls the user touches. The first sync starts from the row's offline switch (sync_offline_switch). The second starts from the sync icon (sync_cc_info_icon), after a pull-to-refresh. I read the work id from getWorkManagerSyncLiveData and run that work to its end with the existing runToEnd.

The pull-to-refresh code already lives inside openCatalogueSettings. It reaches SwipeRefreshLayout's private mListener by reflection and polls until the collections list has been non-empty for several consecutive checks. I lift that into its own helper so I can pull a second time on the screen that is already open. openCatalogueSettings keeps its order: pull, then set up the androidx-startup InitializationProvider, then return the view model.

The rows sit in settingsSyncCatalogsList. I take child 0 after a settle, assuming the demo tenant's catalogue is the first row.

The server edit needs a helper that builds a child reference. It copies id, stateId and lastModified from the node and from its content. I keep Pumps' first child as it is, which is probably P100, and append references to the renamed P200 and to P250. I then post new Pumps and root states, with the root's first child pointing at the new Pumps.

The finally block must undo everything whether or not the sync succeeds. It posts the original root and Pumps back and restores P200 and P250. Otherwise later tests would see a mutated catalogue.

The outcome check opens the drawer's catalogue row and clicks "Pumps". It reads the texts CatalogueWalkTest finds and expects exactly P100, P200 Pro and P250 Eco in that order. The check runs three times. First on the existing activity, which catches a drawer whose rows were built once from stale sections; the activity now rebuilds its rows when the top-level sections change. Second on a new activity built with the same login intent. Third with the shadow ConnectivityManager reporting no active network, so the catalogue must come from what the sync stored, not from a live fetch. For picking the row, I take the last drawer item tagged with a Section. That assumes the demo tenant has one catalogue section.

A small helper that lists the titles of Section-tagged drawer rows is worth having too. It will be useful for asserting the drawer's rows.

The old assertions on the SyncedObject count and getByStateId go away. The new check pins the user-visible result, and the exact count depends on how many parents the edit touched, which would make it brittle. I should confirm that the root's first child really is Pumps in the demo data, since the edit relies on set(0, …).